The recording-tone screen and the other setting screens get their views and their click and touch handlers from ButterKnife annotations keyed on the library module's R2 ids. We want these screens to stop depending on those annotations and on R2. Nothing users see should change: holding the talk area records, tapping play, reset, save or select does what it does today, and the progress circle still fills. Tests should show the recording screen still works end to end.

Right now RecordToneActivity marks its six view fields with @BindView(R2.id...). It marks onTouch with @OnTouch on talk_fl, and onClick with @OnClick on play_tv, save_tv, select_tv and reset_iv. ScheduleSettingActivity, TimerScheduleActivity and CordonSettingActivity follow the same pattern. The handlers already compare view.getId() against R.id, not R2, so their bodies can stay as they are. I plan to move the lookup and the listener wiring into a hand-written RecordToneActivity_ViewBinding class in the same package, with a matching class for each of the other activities. I keep the ButterKnife.bind call, which probably still locates a class by that naming convention. The fields, onTouch and onClick stay package-private so the binding class can assign and call them. A short comment on the fields will say where they get bound. After that, the R2, BindView, OnClick and OnTouch imports are no longer needed. Every id the annotations listed has to be wired, talk_fl included, or a gesture will silently do nothing.

The test has to cover the whole flow through real views under Robolectric, with RECORD_AUDIO granted. Holding talk_fl for 2 seconds should give a circle percent of 20, since MAX_DURATION is 10000. Play should start the player. Reset should bring the percent back to 0, and saving after that should not finish the activity. A 12-second hold should cap the circle at 100. Saving then should put a tone path under the files directory in the session and return it in EXTRA_TONE with RESULT_OK. Select should return a tone already stored in the session.